LineagePropertyPanel carries instance fields that hold no lasting state: a field that only keeps whatever LineageProperty the getLineageProperties loop built last, plus `prop` and `parent`, which seem to serve no purpose. They clutter the class and make its state harder to reason about. Remove this dead state without changing what getLineageProperties returns.

Today getLineageProperties makes a fresh Vector, walks propertyTableModel's data vector, builds a LineageProperty from columns 0, 1 and 2 of each row, and stores it in the instance field `property` before adding it to `lineageProperties`. That field's value outlives the call for no reason, and the Javadoc on `lineageProperties` even has to explain that `property` holds only the last object built. `prop` (a Property) and `parent` (a Heir array) look like leftovers. Before deleting them I still need to search the class, and any subclasses or reflective access, to be sure nothing reads or assigns them.

Rather than turning `property` into a local variable, I will pass the new LineageProperty straight into `lineageProperties.add`. The row casts and column order stay exactly as they are, and the rest is unchanged: parseProperties is still called on the list and the list is returned. I will trim the Javadoc sentence about `property`. A test should check that a table with several rows gives a vector of matching size, with name, value and third column in table order, and that a vector returned earlier is not changed by a later call.